The wire-message classes keep the protocol opcode in a base-class field called `size`. Anyone reading `writeTo` or the constructors assumes it is a byte length, and it sits right beside the real cached size. The field should be named for what it holds, with the bytes on the wire unchanged.

Every `WireMessage` subclass puts an opcode into the inherited `size` field in its constructor or setter. `QueryMessage` uses 2004, and the others use 2002, 2005, 2006, 2007 and 2001. Each `writeTo` then writes that field as the first int. The base class also documents a separate computed size, where -1 means not yet computed and `getSize` reuses it. Having two "size" notions where one is really an opcode invites bugs, and the comments have had to explain that `size` holds the opcode. I am renaming the field to `opCode` rather than adding a second field and leaving `size` in place. That keeps one source of truth and lets the compiler flag every leftover use.

Every subclass has to change in the same pass. That covers `QueryMessage.setOpCodeQuery` and its `writeTo`, plus the insert, get-more, kill-cursors, document-batch and update messages. Anything else that reads `size` on these objects still needs a look. A test should serialize each message type and check that the first int written is its opcode, so the output bytes are unchanged.